The updates API client still decodes activity text (display names, content, group bodies, titles) with the old HTML decoding helper and imports endpoints from the old `endpoint` package. Other clients and deserializers already go through the shared text normalization helper. This client should do the same, so that updates produce text that matches persons, comments and photo albums.

Right now `MixiUpdatesApiClient` turns four string fields into entity values: `displayName` and `content` for the item, and `body` (the group) and `title` for the activity. It maps an empty string to null and passes any other value through `HtmlTextDecoder.decode`. The person deserializer, the comment deserializer, the compat person deserializer and the photo album client are moving to `ApiTextUtil.normalize`. If this client keeps the old decoder, the same name could render differently depending on which endpoint returned it. The `ApiEndpoints` class also now lives in the `config` package, so the `endpoint.ApiEndpoints` import has to change or the file probably won't compile.

The fix is to swap each decode call for `ApiTextUtil.normalize` and keep the empty-to-null checks exactly as they are. That way the only change is the text transform, with no change to null handling. I won't add a local wrapper, because the other call sites use `ApiTextUtil` directly. I still need to check whether anything else in this file uses `HtmlTextDecoder`. A test should feed entity-encoded and plain strings for all four fields and check that the output equals `normalize`'s result, and that empty strings still yield null.